Converting a Java timestamp to an Excel serial gives the wrong local time when daylight saving differs between the converted moment and whatever time the held calendar currently holds. For example, with a Berlin calendar set to January, a July timestamp comes out one hour early. Conversion should use the zone and DST offsets in force at the converted moment, and the held calendar's own time should stay as it is.

Right now both instance overloads of getExcelTimestamp, the one taking only the timestamp and the one that also takes the macintosh flag, read ZONE_OFFSET and DST_OFFSET straight from this.calendar. Those fields reflect the instant the calendar currently holds, not timestamp. The comment even says so. So a calendar parked in winter applies no DST to a summer timestamp, and the reverse also goes wrong. The zone offset can be off in the same way for zones whose standard offset has changed over time.

My fix is to clone this.calendar, call setTimeInMillis(timestampJavaUnix) on the copy, and read both offsets from it before passing them to the four-argument static getExcelTimestamp, which I leave alone. I clone so that the caller's calendar keeps its time. Calling setTimeInMillis on the held calendar would quietly change state that callers gave us through setCalendar. Cloning also keeps whatever zone and calendar type the caller set, with no separate TimeZone lookup. The existing test only checks a calendar that already holds July, so it can't catch the bug. I'll set the Berlin calendar to January and convert 2020-07-01 12:00 UTC with macintosh false. The expected result is 44013 plus 14/24, meaning the summer offset of two hours applies. The static overload assertion stays as it is.